String settings are read from the shared preferences under different accessor names (getConfig, getValue) scattered across quote and trade screens. I want every string setting read through one consistently named accessor, so call sites look alike and lookups such as composite_index, is_show_bond_pledge_repo and transfer_indexs behave the same everywhere.

In QuoteManager, setup reads three keys from the ConfigKeys preferences: composite_index, which is parsed into lead trends; is_show_bond_pledge_repo, where only "1" turns on bond info; and transfer_indexs, which is split on commas inside a try block. All three go through getConfig. Other classes use getConfig too, and TradeStockEntrustSellPage uses getValue for the same bond key. I am moving everything to getString instead of keeping two names for one lookup. The work is a mechanical rename at each call site: keys, parsing and comparisons stay exactly as they are. The same sweep covers similar renames, such as isLoggedIn on the session manager and CommonUtils.isBlank.

I am not changing null handling. isShow.equals("1") and the split calls still assume a non-null result, so getString needs to return what getConfig returned for missing keys, and I still need to check that. A test should confirm the three QuoteManager keys return the same values as before and that the bond flag is true only for "1". Every remaining getConfig or getValue caller across the project has to be updated or it will not compile.